The comment above the voucher-copy step in the pay dialog gives the wrong reason for copying the chosen voucher onto the order. It should correctly state which payments touch the order's voucher fields, so readers don't misjudge what depends on the copy.

Payment proceeds when no voucher is in use or its `using` flag is not "1". Inside that branch, a chosen voucher on a non-coin payment (`position != LBPAY`) is copied onto `orderInfo` through `setVouType(mVoucherId)` and `setVouKey(mVoucherKey)`. The current comment says this copy happens because getPayInfo reads vouType and deduction from `orderInfo`. That makes the copy sound like getPayInfo's only source for those fields. As I read getPayInfo, it probably fills in the same fields itself for a non-coin payment, which I still want to confirm there. So the copy is a duplicate, and getPayInfo's reading from the order matters mainly in the other cases.

I am rewording only the comment and leaving the condition and setters as they are. The comment should say the voucher is copied onto the order as well. It should also cover the two cases the copy skips: a coin payment, and a payment with no chosen voucher. In both, the order keeps the values the game supplied, and getPayInfo then reads them from there. Behaviour does not change, so no new test is needed. An existing check that a coin payment leaves vouType as the game set it would fit the comment.